Lambdas across the app, such as ActionLambda and its many cases, return their "no result" value through an unclear alias, N5.z_2.a, instead of Kotlin's own unit value. That makes every callback harder to read. It also ties the code to an opaque class name, when it should depend on the standard type that callers of these function interfaces expect. These callbacks should return kotlin.Unit directly, consistently throughout the app. The behaviour of the lambdas must not change.

Today each branch of ActionLambda that produces no meaningful value ends by returning z_2.a, imported from N5. This covers the grid item insertion, the dashed line drawing, the info handling, the serializer null check, the database assignment and the record callback. The same pattern appears in many sibling classes. ClampInput, TextButtonContent, OrderForm, PlaceOrderAction, DecrementAction and others either import N5.z_2 or spell out N5.z_2.a in full. The name says nothing about what it means, and a reader has to chase it to learn that it is the unit sentinel.

I will replace each of these return values with Unit.INSTANCE and import kotlin.Unit. Where a file used the fully qualified N5.z_2.a, I add the import instead of qualifying kotlin.Unit inline, so the style matches the files that already import. I could keep the alias and wrap it behind a better-named constant. That would still leave two spellings of the same value, and callers that compare the result against Unit.INSTANCE would work only if the alias really is that singleton. That probably holds, but I want to confirm it before relying on it.

The only effect should be readability. Each branch's side effects stay as they are, and only the return value changes. Other cases in ActionLambda, such as 10 and 13, I check separately, so I touch only branches that returned the alias. Further files beyond these use the same alias, so I need a project-wide search to leave no N5.z_2 import or reference behind. A test should call a few ActionLambda cases and check that the result is identical to Unit.INSTANCE, and that the side effects, such as assigning db to h, still happen.